The data binding implementation classes for our layouts, such as the wheel picker, card item, calendar screen and network image item, call single-letter members on ViewDataBinding and take an androidx.databinding.d component. Their comments also refer to o() and h(). Nobody can tell what these calls mean without looking each one up, and they will not line up with the data binding library's documented API. The classes should use the library's real, descriptive names everywhere, in signatures, calls, overrides and comments, so they are readable and can be checked against the documentation. Behaviour must not change.

Right now WheelPickerBindingImpl declares sIncludes as ViewDataBinding.d. Its constructors take an androidx.databinding.d. It builds its slot array through ViewDataBinding.s(bindingComponent, root, 13, sIncludes, sViewsWithIds), calls w(root) and then v() from markAllDirty, and overrides o(), x(int, Object) and h(). Matching the shapes to the library contract gives this mapping: d for the included-layouts type and for the binding component, s for mapBindings, w for setRootTag, v for requestRebind, o for hasPendingBindings, x for setVariable, and h for executeBindings. The class comment and the inline comments also talk about o() and h(), so they explain nothing unless you already know the mapping.

I will rename to the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. Each comment gets the same treatment. I could add a helper or a local alias over the short names instead, but that keeps the odd names alive in two places. These classes subclass the library type through their abstract superclasses, so the overrides have to match the real method names anyway. Renaming also lets @Override check each one at compile time.

Nothing about behaviour changes. The slot count of 13 stays, and so does the parameter order passed to super. mDirtyFlags is still set to 0x2 in markAllDirty and cleared to 0 in executeBindings. The variable-id handling in setVariable stays as is. setLabels still only assigns mlabels and sets no dirty bit, so hasPendingBindings returns the same thing after that call as before. Because of that, the comment there keeps its meaning and only the method name in it changes. The same renames are needed in CardItemBindingImpl2, CalendarScreenBindingImpl, NetworkImageItemBindingImpl and probably the other generated binding classes too. The abstract superclasses such as WheelPickerBinding and AbstractCardBinding probably take the same component type in their constructors, so they still need a look. Any remaining caller of the short names will then fail to compile, which is what I want.

A test should inflate the wheel picker binding and check that hasPendingBindings is true right after construction. It should be false after executeBindings (or executePendingBindings) runs. setVariable with id 1 and a Map should return true and store the labels, and any other id should return false. Calling setLabels should not make hasPendingBindings true again. A smaller check that each view field is non-null and of the expected type guards the slot order.